In the activity video list, a recycled cell whose video has no thumbnail URL keeps the previous video's image, and it also keeps the old video, position and list. Tapping it can open the wrong video. Such cells should show no image and behave as the video they display.

Right now `bind` returns early when the list is empty, the item is null, or `info.thumbnail_url` is empty. The third case is the problem. Holders are reused, so an early return leaves `videoList`, `position`, `video` and `activityId` from whatever was bound there before. It also leaves the old image on screen and skips the left-padding reset that depends on `position`. The cell then looks and acts like another video.

I'll keep the early return only for the empty list and the null item. A missing thumbnail is a valid item and should get the same field assignments and padding handling as any other item. The image is the only part that differs: when `StringUtils2.isEmpty(info.thumbnail_url)` I clear the view with `setImageDrawable(null)` rather than call `loadImage` with an empty URL, since I can't be sure how `loadImage` handles one. A test should recycle a holder from a video with a thumbnail to one without. It should check that the image is cleared, that `video` and `position` update, and that the padding matches the new position.